The native ad setup in the math operation screen depends on short, cryptic ad SDK class names: a context null check done through a one-letter helper, and an ad loader typed with a package-qualified single-letter class. Nobody can tell what these calls do, and they differ from the public Google Mobile Ads API that docs and other developers expect. The screen should use the public, readable names for the context check and the ad loader, with the same loading behaviour as before. Other ad screens need the same cleanup.

Right now the math operation screen gets the application context and the native ad unit id. It checks the context with o.h(context, "context cannot be null") and assembles a loader builder from the ln/ho chain. It attaches the populator and the ad listener. Then, inside a try block, it builds a c.c.b.b.a.e from the context, adLoaderBuilder.b() and rm.a. If that throws RemoteException, it wraps the error in an nq and still builds a loader, so adLoader is always assigned before the load call. The logic works. The problem is that o and c.c.b.b.a.e say nothing about what they are.

I'll swap in the public equivalents: Preconditions.checkNotNull for the null check and AdLoader for the loader type and both constructor calls, keeping the same three arguments. I'm assuming these are the same classes under their public names, so arguments, order and fallback stay as they are. I'm deliberately not rewriting the whole setup with AdLoader.Builder here. That would be a larger behaviour change. The other internal types (ho, ln, aq, bq, nq, rm) stay for now, so this renaming only covers the two classes with clear public counterparts. The comment about building only after the populator and listener are attached still holds.

The same substitution applies in the other activities and the shared native ad loader helper, and probably anywhere else that imports c.c.b.b.a.o or constructs c.c.b.b.a.e. Each of those needs a look. A test should confirm the screen still requests a native ad with the R.string.nativeads unit id. It should also confirm that a RemoteException while building still produces a usable loader instead of leaving adLoader unassigned.